If the user-info screen is recreated, for example by a rotation, while the image picker is open, returning with a picked photo crashes the screen. The chosen avatar should still be compressed and uploaded after recreation, as it is when nothing interrupts.

Today avatarFile is assigned only in onClick, just before the picker starts. When the activity is recreated while the picker is open, the new instance never runs that click path. So in onActivityResult avatarFile is null, and ImageCompressor.compress(path, avatarFile.getAbsolutePath()) throws before the null check that follows. I could save the path in onSaveInstanceState and restore it. But the target is always the same fixed location, avatar.jpg under makeDir("avatar"). Assigning it in initView is therefore simpler and covers every instance. The onClick assignment can probably stay, since it sets the same value. I'll also drop the comment that describes the crash.

The test should open the picker, then recreate the activity through the ActivityController. It should deliver the result with callOnActivityResult on the new instance, since receiveResult is tied to the old one's started intent. It then checks that the upload happens and that the served bytes match avatar/avatar.jpg in the external cache dir.